A weather page that the system recreates without its database binding, and so without a search query, can fail once its page size is synced, because the pull-to-refresh view is never looked up on that path. Separately, every weather page builds its own Volley request queue, so many pages mean many queues. Pages should come back cleanly after recreation and share one app-wide queue.

In the fragment's view setup, `pullToRefresh` is found via `findViewById(R.id.pull_to_refresh)` only inside the `if (searchQuery != null)` block, next to its refresh listener. But `syncPageSize` reads `pullToRefresh` on every path. A page the system recreates without `bindDatabase` has no query, so the field stays null there and probably throws. I could null-check inside `syncPageSize`, but that would leave the view unsized on exactly those pages. Instead I look the view up right after the background bitmap is decoded, before the branch. The listener stays inside the branch, so pages without a query still get no refresh behaviour. A test should recreate a page with no query and check that it lays out without failing.

For the queue, I replace `Volley.newRequestQueue(getActivity().getApplicationContext())` with the queue that `PaddyApplication` hands out, next to where the tracker is already fetched. The place finder and the widget provider switch to that queue as well. The application class has to expose it, and that still needs a look. I also need to check whether the fragment cancels requests on its queue, for example with `cancelAll`. On a shared queue that could drop other screens' requests unless the cancel is scoped by tag.